When the fragments activity is recreated, for example after a rotation or after the process is restored from saved state, it always shows the first page again. The fragments the system restores are left behind: they are not tracked, they are not wired back to the activity, and a fresh first page is stacked over them. The activity should instead pick up the pages that already exist and carry on from the page the user was on.

Today onCreate calls initContainer and then unconditionally calls showFirstPage. The FragmentManager already reattaches the PageFragments it saved, but fragmentMap starts out empty and currentPage is null, so the activity knows nothing about them. Their listener is also not set back to the activity. I'm assuming that listener reference is not kept across recreation, which still needs a check in PageFragment. The result is a duplicate first page and orphaned pages that cannot call back.

The fix: when savedInstanceState is not null, walk getSupportFragmentManager().getFragments(). For each PageFragment, call setListener(this) and put it in fragmentMap under getRequestCode(). For currentPage, take the visible page with the highest request code, since later pages have higher codes and hidden ones sit behind. getFragments can return null on some support library versions, so I guard for that. If nothing comes back, or there was no saved state, I still call showFirstPage. A test should rotate on page two and check that fragmentMap holds both pages, that currentPage is page two, that no second page 0 is added, and that back navigation still works.